When an admin presses "Give All Rupees" for a user, a payment record is always written for that user. This happens even when none of the user's offer-wall or withdraw entries are actually marked as withdrawn, for example when a single entry is larger than the user's current coins. The payments list then shows a payout that matches nothing in the ledger. A payment should be recorded only when at least one entry really gets paid out in that run.

Right now the completion handler for the adgempaisa query in AdminUserActivity walks every document for the withdrawer. It keeps running totals in totalCoins and totalWithdraw. An entry is set to Withdrawn "Yes" and written back only while its running total stays at or below CurrentCoins. After the loop it calls FirestoreDB.AddPayment with the rupee and coin text fields no matter what happened in the loop. So if every entry falls into the else branch, nothing is marked but a payment still lands in "payments".

The cleanest fix is a local boolean, set to true in both places where an entry is marked "Yes" (the withdraw branch and the earning branch), with AddPayment guarded by it. I could compare totals against CurrentCoins after the loop, but the totals keep growing past the limit. They don't say whether anything was paid. Tracking the actual mark is direct and stays correct when only some entries fit. ProgressClose must still run either way, so the guard wraps only the AddPayment call, not the progress close.

The edge case to pin down is one unpaid entry larger than the user's coins. The test should seed a single 300-coin "Offer Wall" entry with Withdrawn "No" for the withdrawer, where 300 exceeds the user's current coins. It clicks "Give All Rupees" and checks that the entry stays "No" and that the payments collection is empty. A partial-payment case should still produce exactly one payment, and the existing tests probably cover that path already, which is worth a look.